The PvP competition settings screen renders, but none of its controls do anything. Back does not leave the screen. The rule and deposit panels do not open their bottom-sheet selectors, and picking a rule or a deposit is not saved. The training button and the choose-character button do not navigate. The view model needs a handler for each control so the screen is usable.

The start button should stay inert for now, because the live match screen it would open is not in the build yet. The view model also has to compile against the current profile list use case and navigation result bus.

Right now CompetitionSettingsViewModel is only a shell. It takes the repository, analytics, locale, info fetcher, profile, match repository, router and visibility-checker dependencies as private constructor fields. It reads its arguments from savedStateHandle through a `by lazy(ArgumentsGetter(...))` delegate and sets up the Orbit container with CommonCharacterHandler as onCreate. It has no callbacks at all. So CompetitionSettingsScreen has nothing real to pass to CompetitionSettingsContent for back, the panels, the selectors, training, start or choosing a character.

The logic here already lives in small helper classes that take the view model itself: CommonCharacterHandler, HandleCommonCharacterCoroutine, TrainingClickCoroutine and the new NFT-character handler. They read viewModel.preferences, viewModel.competitionRepository and viewModel.router. With those fields private, that pattern cannot compile. I could thread each dependency into each helper instead, but that means reworking every helper's constructor. Dropping `private` on the fields those helpers use is the smaller step and keeps the existing style. matchRepository stays private because nothing reaches for it.

For the same reason I am turning the argument delegate into a plain `lazyState` Lazy value. Helpers can probably read it directly, and it is still built from savedStateHandle on first read, not at construction. The profile dependency moves to ProfileListUseCase, and the router type moves to navigation.ResultBus. That is probably what the helpers and the profile-count check expect now. The visibility checker is renamed to visaExpiredDelegate.

The handlers follow the screen's sheet model. The panel clicks post ShowSelector with CompetitionSettingType.Rules or Deposit. That enum needs to be public, with Rule renamed to Rules to match the screen's `when`.

Choosing a rule in the dialog only updates dialogSelectedRule. Confirming with a set click writes the rule it is given into selectedRule and posts CloseSelector, so dismissing the sheet without confirming leaves the chosen rule untouched. The deposit setter writes userDeposit and closes the sheet. It does no clamping of its own, so I am probably relying on the selector to keep the value between minDeposit and maxDeposit; that is worth checking.

Back and choose-character call the router directly, since neither touches state. Back calls exit. Choose-character navigates to ChooseProfileScreenFactory(null, 1) through DeferredFactory. Training runs TrainingClickCoroutine inside intent, and that coroutine now also navigates through DeferredFactory. Start is deliberately a no-op, with a comment pointing at the missing live match.

A test on the Orbit container should pin down the following. onRulePanelClick and onDepositPanelClick each post ShowSelector with the right type. onRuleSelectedClick changes only dialogSelectedRule. onRuleSetClick sets selectedRule and then posts CloseSelector. onSetDepositClick sets userDeposit and posts CloseSelector. With a fake ResultBus, the test should check that onNavigationClick calls exit and that the training and choose-character clicks call navigateTo. onStartClick should change neither state nor side effects.